Wrapping a packed colour value as a j0.u_2 instance is done by calling its constructor directly at every call site, in gradient colour arrays and elsewhere. Call sites should go through a single named way of producing the wrapped colour. Then construction is consistent across the codebase and can be changed in one place later.

In this lambda, the two-colour gradient behind the content gets its colours by calling new j0.u_2 directly. The start colour is a surface colour with alpha 0.9 from j0.u_2.b, and the end colour is j0.u_2.f. Each long is wrapped before going into listOf and a2.j_2.Z. Many other places do the same thing: ScreenLambda4, ChannelPanel, HomeRowsBuilder, ItemCard and ContentUtils. The related wrappers V0.h, j0.U_2 and p0.d_2 are being moved to factory calls in those files too. So this file should follow that convention and use a static j0.u_2.box(long) and not the constructor.

The colour values, the array order and the Z arguments (0.0F, 14) stay exactly as they are. Only how each element is built changes. box has to exist on j0.u_2 and return a value equal to the old constructor's result. A test should check that the gradient list holds the same two colours in the same order as before.